The finished-milestones history screen is hard to read and maintain. Reading the cached "HomeData" response and loading the mini ad image both go through calls with unclear one-letter names (`r1.c`, and a Glide chain of `b`, `d`, `c`, `h`, `v`, `u`, `y`). Nobody can tell at a glance what each step does, and the code does not follow Glide's documented API. The screen should read the same cached data and show the same mini ad: the same size, centre crop, rounded corners and listener. The calls should just be written with clear, descriptive names, consistent with the other fragments and adapters.

In `onViewCreated`, this fragment fills `mainResponse` by calling `r1.c("HomeData", gson, CF_MainResponse.class)`, which reads a cached JSON preference into a `CF_MainResponse`. In the mini ad block, it builds a Glide request through a chain of opaque calls. The chain starts from `Glide.b(getContext())` and passes `this` to `.d`, the image URL to `.c`, and the `_140sdp`/`_200sdp` pixel sizes to `.h`. It then applies `RequestOptions().s(...)` with `CenterCrop` and `RoundedCorners(dim_5)` via `.v`, attaches a `RequestListener<Drawable>` via `.u`, and targets `iv` via `.y`. From the arguments, the steps map onto Glide's documented calls. The problem is naming only: the behaviour is fine, but every reader has to work out the mapping again.

I plan to use Glide's public API as written: `Glide.with(this)`, `.load(url)`, `.override(w, h)`, `.apply(new RequestOptions().transform(...))`, `.listener(...)` and `.into(iv)`. I keep `this` as the request's owner, as before, and I keep the `RequestBuilder` cast around the `override` call. The `getContext()` entry point goes away, so the request is tied to whatever `this` is. Probably that is the fragment, but I should confirm it in the enclosing scope, because inside an anonymous class `this` would not be the fragment. For the cached data, I want the helper class and method to carry names that say what they do, so the call reads as loading a JSON preference by key. The key "HomeData", the `Gson` instance and the target class stay the same.

I considered leaving `r1` in place behind a wrapper, but that would only add a layer. The same helper is called from `CF_ReferPointHistory_Frag`, `CF_HomeTasksCoinList_Adapter`, `CF_ReferredHistory_Adapter`, `CF_ScratchCards_Adapter` and probably more places. The rename has to be done in all of them at once, or the build breaks wherever an `r1` import remains. Three of those files also call `RequestOptions.s(...)`, and some use Glide's `.u(...)` or `Glide.f(...)`, so the same translation applies there. It is worth a search for any remaining single-letter Glide calls once I'm done.

Edge cases: the listener bodies must stay untouched, so `onLoadFailed` still returns false and Glide keeps its own error handling. The transformation order must stay `CenterCrop` then `RoundedCorners`, or the corners would be cropped away. The override sizes must stay width `_140sdp` and height `_200sdp`. A check should pin down that `mainResponse` still loads from the same "HomeData" key. On a device, it should confirm that the mini ad appears at that size with rounded corners and that tapping it still calls `CF_Common.navigateByAction` with the mini ad's fields.